Two-argument callbacks are typed through several project-local interfaces (BiCallback, BiAction, ComposableFunction), even though they are all plain two-argument functions. These should be unified on the standard Kotlin Function2 type, so that lambdas and builders pass between modules without adapter types.

In ChartDrawer, the marker-rebuild step reads chartRenderer.persistentMarkerBuilder into a local typed as functions.BiCallback. It then stores that builder, together with the model's ExtraStore, into hashInputs, and markers are rebuilt only when that hash changes. The same migration is happening across the codebase: composable restart lambdas are moving from ComposableFunction to Function2, effects from BiAction to Function2, and launchedEffect callers now cast to Function2. The renderer field is probably retyped too, which would make this local's declared type wrong. I want one shared type instead of a set of project-local aliases. I am not adding a wrapper, because a wrapper could alter the builder's identity.

Here I only swap the import for kotlin.jvm.functions.Function2 and retype the local. hashInputs still receives the same builder object, so the hash is still built from the builder and the extras, and the rebuild-on-change behavior stays the same. I still need to confirm that persistentMarkerBuilder is declared as Function2 and that no other BiCallback users remain. A test should check that markers are not rebuilt when the builder and extras are unchanged, and are rebuilt when either one changes.